Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper until a value shows up, with a 30-second limit. The copies have already drifted. I want one shared helper with a single contract, so that a fix or a change to the timeout happens in one place.

Right now AuthTest, ActivationTest and WelcomeTest each define a private waitFor. It polls get every 20 ms, idles the main Looper through shadowOf, and stops after 30 seconds. In AuthTest and ActivationTest it returns T? and hands back null on timeout. WelcomeTest's copy returns T and applies !! inside the helper. So the same name means different things depending on which file you are in. I'll move it into one top-level function in package li.yapp.sdk. ActivationTest already lives in that package and needs no import. AuthTest and WelcomeTest import li.yapp.sdk.waitFor, and the now-unused Looper imports go away.

The shared version keeps the nullable return, because the tests probably want to assert on null in some cases. Turning a timeout into a thrown error would take that away. The cost is that WelcomeTest's two call sites now need an explicit !! to keep their non-null Intent and fragment types. The timing stays the same in every caller: 30 s deadline, 20 ms sleep, one get before the first sleep. No new test is needed. The existing suites passing unchanged is the check.